On the date-movie detail screen, the poster stretches to fill the whole parent layout instead of taking the height computed for it. Also, a null "want to see" value can end up stored in the activity's state. The poster should use its computed height, and the stored want-see flag should always be a definite true or false, with null counted as false.

In the poster layout code, a height is already read from imageSize.getHeight(), but the RelativeLayout.LayoutParams are then built with MATCH_PARENT for both width and height. So the computed height is never used, and the poster takes up the parent's full height even though the following code says the vertical poster keeps a 140:196 ratio. I'll pass height as the second argument and keep MATCH_PARENT for the width. I'm not switching to WRAP_CONTENT, because the size is worked out ahead of time on purpose.

In updateWantSee, the Boolean parameter is assigned straight to this.wantSee, while the branch below treats null the same as false. If that field is a primitive boolean, auto-unboxing a null throws. If it is a Boolean, null gets stored. Assigning wantSee != null && wantSee makes the field match the checkbox logic. A test should pass null and check the field is false, the checkbox is unchecked, and nothing throws. It should also check that the poster's layout params height equals imageSize's height.